In the offline message list, a scrolled and recycled row sometimes shows another order's amount. A slow order-details response for an earlier item lands after the holder has been rebound to a different message. Each row should only ever show the amount for its own order.

The adapter calls requestForOrderDetails(holder, relateId) to fetch order info asynchronously through OkHttpManager.get. The callback writes the amount into the holder it captured. By the time the response arrives, RecyclerView may have recycled that holder for another position. The stale result then overwrites the newer row. Right now the callback only bails out when the data is null or getOrderGoodsList() is empty, so nothing guards against a holder that has been reused.

I want a cheap check that needs no change to the holder class. The binding code probably already sets orderNumText to the order-number label plus relateId, so I can compare that text with the relateId the request was made for, and return if they differ. To use relateId inside the callback it has to be final. Tagging the holder would also work, but the tag would have to be set in every bind path. This check depends on the label format staying exactly in sync with the bind code, which still needs a look. A test should bind a holder, rebind it to another order, then deliver the first response and confirm the amount is not changed.